When a parcel's reads stop anywhere other than the declared end, the polygon options creator throws `com.google.android.gms.c.a.a.b`, an exception type with an unclear name. It should throw the shared safe-parcel parse exception that the other maps creators use, so callers can catch one readable type.

Today `PolygonOptionsCreator` reads the versioned fields until it reaches `end`. If `parcel.dataPosition()` differs from `end`, it throws `com.google.android.gms.c.a.a.b` with the message "Overread allowed size end=" plus the end value, and passes the parcel. Otherwise it builds a `PolygonOptions`. The exception class name tells a reader nothing. The same check sits in the LatLng, marker, polyline and street-view creators, and those are moving to `SafeParcelReader.ParseException` too. If I left this creator alone, it would be the one inconsistent case.

The fix is to import `SafeParcelReader` from the common safeparcel package and throw `SafeParcelReader.ParseException` in that branch. The message text and the parcel argument stay exactly the same, and so does the condition. I am not changing the check itself to allow underreads, because a mismatch in either direction still means malformed input. It is probably worth confirming that `ParseException` takes a string and a `Parcel`. A test should feed in a parcel whose declared size does not match its contents. It should then assert that this type is thrown with the "end=" value in the message, and that a well-formed parcel still round-trips.